The app tests cannot turn the screen. Screens such as the PIN and fingerprint locks have to survive an activity being destroyed and rebuilt from its saved state, and no test checks that today. Tests need a way to rotate an activity that was started through the test base, so they can assert what the user sees after the turn.

Right now the test base's `launch` and `follow` build an activity with `Robolectric.buildActivity(...).setup()` and hand back only the activity. The `ActivityController` is dropped, so nothing can later drive the activity through recreation. To turn the screen I need that controller back, and the simplest way is to keep a map from each activity to its controller. `launch` and `follow` then record the pair, and a `rotate` helper calls `recreate()` on the controller. `recreate()` on the same controller gives a new activity instance, so the helper has to register the new instance under the same controller. That lets a test turn twice in a row. After the turn the helper calls `settle()` so pending main-looper work runs before the test looks at the screen. The generic cast from the map is unchecked. That is acceptable because only the helpers put entries in, each paired with its own type.

Tests should pin down several cases: a PIN lock at start comes back after a turn and still takes the right PIN, and the same holds for the fingerprint lock. A PIN asked for during a settings change should fall back to the start-up PIN login. The idle lock scheduled by the destroyed activity must not fire later, which probably means `onDestroy` in HomeActivity needs to remove `myRunnable` from `myHandler`. Waits should also check that a key view such as `button_1` exists, since the fragment may be shown before its views are inflated.